MainActivity cannot build its default view model factory. The entry point it looks up is treated as an activity component type that the real activity component does not implement. The factory should get its view model keys and parent components from that real component, so view model creation works.

Right now MainActivity's getDefaultViewModelProviderFactory casts the looked-up entry point to ActivityComponent. It then reads viewModelKeys(), singletonComponent and retainedComponent from it. The object that actually backs the activity is ServiceRegistry, which ActivityComponentHolder builds from a retained ServiceHolder. ServiceRegistry implements V7.a_2 rather than the factory entry point, so that cast and those accessors do not match what exists. ServiceRegistry already builds the key map: "Kb.b", "Kb.w" and "Zb.d" map to a boolean and are wrapped in a Z7.b_2. That map is typed through e0_2, whose meaning is unclear.

I'll have ServiceRegistry implement factories.FactoryEntryPoint, whose buildMap() returns Z7.b_2, in place of V7.a_2. I still need to check whether anything else depends on V7.a_2. I'll also type the map as ImmutableMap so it reads clearly. MainActivity then casts to ServiceRegistry, takes its keys from buildMap(), and passes context and settings as the parents to ViewModelComponentBuilder. The wrapping of the superclass factory with requireNonNull stays the same. ServiceRegistry keeps implementing main.ActivityInjector, which InjectOnContextAvailable casts to. A test should check that the factory is built without a ClassCastException and that its keys hold exactly those three entries.